The autocomplete data source wants a non-null search value for centers, skills, companies, professions and job-title prefixes. Callers often hold a nullable value, for example an empty text field that has not been set yet, or code written in Java. Right now they have to guard or force-unwrap that value before they can ask for suggestions. Callers should be able to pass a possibly-null value straight through. Whether a null or empty value is rejected or answered is then left to the API.

AutocompleteDataSourceFromApi implements AutocompleteDataSource. Each of its five methods (autocompleteCenter, autocompleteSkill, autocompleteCompany, autocompleteProfession and autocompleteJobTitles) switches to DispatchersProvider.io with withContext and forwards its argument untouched to the matching AutocompleteMicroserviceApi call. Every string parameter is typed as non-null String. Because the class adds nothing beyond forwarding, there is no local reason for the strict type. The doc comment already says handling of an empty prefix is left to the API, so handling of null can reasonably go there too.

I'll widen value and prefix to String? on all five overrides. maxResults stays an Int, and the dispatcher and exception behaviour stay as they are: a failed request still rethrows and never becomes an empty list. The other choice would be to map null to an empty string, or return an empty list, inside this class. That would mean inventing semantics the API may not share, so passing the null along is cleaner. It only works if the AutocompleteDataSource interface declares the same nullable parameters, since these are overrides. The AutocompleteMicroserviceApi methods must also accept String?, and I still need to check that both are widened together. Callers that pass non-null strings keep compiling. Any tests using mocks may need their argument matchers loosened.

A test should check that null reaches the API unchanged for each method, and that autocompleteJobTitles forwards a null prefix together with maxResults. It should also check that an exception from the API still reaches the caller, not an empty list.